Logging in the OTA callback code, and in other places such as the camera and Live Photo code, goes through an opaque accessor, y3.d_2.a. The name says nothing about what it is, so readers struggle to find or follow log calls. All call sites should reach the shared logger through a clearly named entry point. The messages, tags and log levels must stay exactly as they are.

Today RtkOtaCallback logs through y3.d_2.a. In onConnectionChanged it tags the logger "RtkOtaSdkImpl" with l() and then calls a(). onOtaError logs with b(), and the version helper logs the high and low bytes with a(). The logger is the same object everywhere. Only the path used to reach it is unclear. Java callers type it as y3.b_2, which is also meaningless.

I'll point every call site at app.logging.RenderRegistry.helper, whose type is app.logging.Logger2. I'm not adding a wrapper, and I'm not keeping the old accessor as an alias. Either would leave the unclear name in circulation. Doing it this way keeps the edit mechanical: the same methods (l, a, b, c, j) are called with the same arguments, so behaviour is unchanged. The same swap is needed in OtaCallbacks, CameraTask and LivePhotoCoverCheck, where the Java local variable types also change to Logger2, and probably in other files too. I'll search the project for any remaining y3.d_2 references. A build should confirm that everything resolves. A test could check that onOtaError still emits the "Freqchip OTA error" message through the renamed helper.